The tests load canned server answers through names like "s13-files", "j16-withdraw" or "r14-errors". These prefixes say nothing about what each answer set holds, so a reader cannot tell from a test which scenario it stages. Each set should instead be named after the situation it describes.

In this test class, carrierHall calls answerFrom("s13-files") before signing in and opening the mall. Later the click on rtvViewFile first switches to "s13-files-error" to show the refusal, then back to "s13-files" for the successful request to lsp/square/order-node. The "s13" part is an unclear code that does not describe the scenario. The same kind of prefix appears across the suite, such as "j16-over-plan", "k15-errors" and "j8/scan-expired". I'll rename these to "order-files" and "order-files-error" so the names match what the test is exercising.

This is only a rename, so the answer sets themselves have to be renamed to match. Every answerFrom caller in the suite also has to move with them. A lookup probably fails when a name has no matching set, but that still needs a look. Some sets are shared between tests, like the errors set used by both the factory and provider tests, and they need one common name. After the rename, the behaviour each test checks should be unchanged, including the "Files are not ready yet" tip and the check that no activity starts.